When the user taps OK in the common time picker dialog, the listener gets the hour and minute twice, once as a pair and once as a list. The minute is sent even when only the hour is shown. Callers want one callback with the hour and the minute, and the minute should be null when only the hour is picked. The listener should also be released when the dialog's view is torn down.

Today the OK handler on `binding.ok` calls both `setValue(Pair(hour, minute))` and `setValueAsAny(listOf(hour, minute))` on the listener. Every receiver therefore gets the same choice through two channels, and it always includes `binding.timePicker.minute`, even when the dialog is set to hide the minutes. I want to replace that with a single call, `listener.invoke(hour, minute)`. The minute will be null when `hideDividers.value` is true, so callers can tell "hour only" from a real minute. `dismiss()` stays outside the `let`, so the dialog still closes with no listener. The listener field's type and every place that assigns it have to become a function taking an Int and an Int?; those callers still need a look.

The `Boolean` cast on `hideDividers.value` depends on that setting never being null. That holds if it reads the argument with false as the default, which probably is the case.

The teardown override has the unclear name `z0`. I'll make it `onDestroyView`, so the listener is dropped when the view goes away.

Tests should cover four cases:
- OK with the hide flag set passes a null minute.
- OK without the flag passes the picker's minute.
- The dialog dismisses with no listener.
- The listener is null after `onDestroyView`.